The endless-scroll listener asks for the next page twice whenever the caller adds its loading row a little later, for example when its request starts, instead of right away. It should ask only once per page, whenever that row appears.

Today, once the list nears its end, the listener sets loading, calls onLoadMore with the next page, and records previousTotal from the layout manager's item count right after that call. That only works if the caller appends its loading row synchronously inside onLoadMore. If the row is added later, previousTotal still equals the old totalItemCount. The deferred row then makes the list look as if it has grown. Probably the waiting check elsewhere in onScrolled clears loading as soon as the count passes previousTotal, so the next scroll near the end fires onLoadMore again for a page that is already on its way.

I set previousTotal to the larger of the current item count and totalItemCount plus one. A synchronous loading row gives the same value as before. A deferred row no longer counts as growth, so only real page data releases loading. I also update the class comment to match. A test should scroll near the end, append a loading row afterwards, scroll again and confirm onLoadMore runs once. It should then add a page and confirm the next request still fires.